The notification list request body in NotificationActivity is built with a project-local JsonBuilder class. The wider codebase is moving its request and response JSON handling onto the platform's org.json types. This screen should follow suit so it stays consistent with the other presenters and adapters that build request bodies.

Today NotificationActivity reads device_id through PrefsHelper and builds the notification list request body in a JsonBuilder. The user_id field is parsed with parseInt, so "007" goes out as "7" and a missing value goes out as "0". If parseInt throws, the catch block skips the field. The same swap from JsonBuilder to JSONObject is happening in LoginPresenter, SurveyAdapter, AddressAdapter and the others, so leaving this screen on the old class would keep a stray dependency alive. I only need to change the import and the declared type and constructor of param. JSONObject has put methods, so the existing put calls should compile unchanged.

There are two things I still need to check. First, whether this catch names JsonException. If it does, it has to become JSONException, as it did in SurveyAdapter. Second, whatever consumes param downstream probably calls toString or passes the object along, and it needs to accept a JSONObject. A test should pin down that the body still carries device_id, and that it sends user_id in canonical numeric form or "0" when absent.